The main screen's overlay for its config and main routes draws nothing. The periodic update hint, which should open the VIP paywall over the home after enough time has passed, never runs. Its pieces do not fit the current navigation: the update check expects a navigation type the main route no longer uses, and the action it should run does not exist. The hint should run again over the home of the main route, and only there, since the config route has no destinations to open. Outside the main activity, the home must stay as it is.

Today `BaseContent` is empty, and its comment explains why: the hint is declared nowhere. `WidgetInitLambda` and `UpdateCheckCoroutine` still take older navigation types (`PendingResult`, `y_2`), while `MainContent` builds its own `NavHostController` with `rememberNavController`. So I am rewriting `UpdateCheckCoroutine` as a plain suspend block over a `NavHostController` and adding the hint action it launches on the main dispatcher. `WidgetInitLambda` will then take that controller. The check keeps its exact-class `MainActivity` test and its ten-hour gap, now measured from the last time the paywall showed.

The harder part is getting the controller to `BaseContent`. It is a sibling of `MainContent`, not a child. `LocalNavController` is only provided inside `MainContent`'s subtree, so `BaseContent` cannot read it. I could change `BaseContent`'s signature or hoist the controller to the caller, but that means touching whoever composes these two, and the config route would have no controller to pass. Instead I am keeping a private observable state slot in `LauncherScreens`. `MainContent` fills it from a `DisposableEffect` keyed on its controller. On dispose it clears the slot only if the slot still holds that same controller, so a newer `MainContent` is not wiped by an older one leaving. Because the slot is snapshot state, `BaseContent` recomposes when it changes. When the slot is empty, which is the config route or the first frame before the effect runs, `BaseContent` returns early. Otherwise it starts `WidgetInitLambda` in a `LaunchedEffect` keyed on the controller, using `LocalContext.current` for the activity check. The effect is then cancelled when the main route goes away and restarted if the controller changes.

A test cannot easily reach the `MainActivity` path, since it reads the preference store. What it can pin down is the other side: `MainContent` and `BaseContent` composed in another activity still show the home ("Calendar") and no paywall ("Premium").